The DPreview flow assumes there are always exactly two images, a before and an after. It also assumes a before image only arrives in preview mode. Previews that deliver a different number of before images get misrouted or close their progress early or never. The progress and routing should follow what the DPreview actually expects.

At present, when a DPreview receives an image, the listener sends it to the before side only if the event's isPreviewMode() is true. The progress handling counts completed images in updates and returns early unless the count is exactly 2, then resets. Both rules hard-code a single before/after pair. Any image that is not the after image but arrives outside preview mode lands in the wrong slot. A DPreview that expects more or fewer images leaves the busy state at the wrong moment.

I'll route by "not the after image", using !e.isAfterMode(), so every non-after image fills the before side. I'll also compare updates against ((DPreview)s_preview).getUpdatesCount() instead of 2. That getter probably needs checking that it returns the expected image count for each configuration. The cast in the progress path assumes s_preview really is a DPreview there, which is also worth confirming. A test should show progress closing exactly when the expected count is reached, and show a non-after, non-preview image reaching the before side.